The fragments still import DataBindingUtil from androidx.databinding and EventBus from app.binding.listeners. The wanted state is that they use the project's bindingcore DataBindingUtil and greenrobot's EventBus. That way inflation and event subscription line up with the bindingcore layer and with the greenrobot Subscribe and ThreadMode annotations these fragments already use.

This fragment already imports Subscribe and ThreadMode from org.greenrobot.eventbus, but EventBus itself comes from app.binding.listeners. Registration and posting then probably go through a different bus type than the one the annotations belong to, so the @Subscribe handlers may never be wired up. It also inflates its layout through androidx.databinding.DataBindingUtil, while the other fragments move to bindingcore.DataBindingUtil. The fix I'm making is to swap both imports here. I assume call sites such as DataBindingUtil.inflate and EventBus.getDefault().register/unregister keep the same names and signatures under the new packages, but I still need to check that.

The same swap goes into the sibling fragments. One of them aliases bindingcore.DataBindingUtil as BindingInflater so its calls don't change. Another also renames binding fields, so I should check that the generated binding classes here expose the same view ids. A test should inflate the fragment, post an event, and confirm the subscribed handler runs on the expected thread.